The test helper that gives tests a signed-in Retrofit takes a user-id parameter nobody needs, and its doc comment claims every call has answered on return. That is only true for Rx calls. Enqueued calls answer on the main looper. The helper should always sign in mia (user 2), and its comment should say exactly when results are ready.

Right now signedInRetrofit takes a userId that defaults to 2. It installs trampoline handlers for Rx's io and main-thread schedulers, starts the backend, signs in that user, and builds the app's AuthenticatedRetrofitProvider instance. The doc says "each call has answered when it returns". That holds for Rx work, because the trampoline runs it in place. A Retrofit call that is enqueued posts its callback to the main looper, so a test reading such a result has to wait for the looper with waitUntil. The comment misleads anyone writing an enqueue-based test.

The parameter is probably always left at its default, so I'm dropping it and passing 2 to signIn directly. The doc will name mia as user 2. Any caller that passes a userId would stop compiling, so I still need to check call sites. A test should pin down that an enqueued call's result is only seen after waiting on the main looper.